In the school ranking screen, the fetch coroutines push every state change through a view-model method called just `f`. It's unclear what that method does, and call sites like the daily ranking fetch are hard to read and review. We want these state updates to go through a clearly named entry point on SchoolRankingViewModel that says what it does, with the loading, error and data behaviour unchanged.

Right now SchoolDailyRankingFetchCoroutine.invoke calls viewModel.f four times. It calls it once with MiscActionDispatcher(22) before the request, once with ScheduleErrorReducer(3, exception) in catch, once with SchoolRankingStateUpdater(response, 0) when success is false, and once with RunFragmentLambdaDispatcher(response.data, 4) on success. Each argument is a reducer over SchoolDailyRankingState. The name `f` says none of that. I'll give the view model a named `dispatch` that takes a SchoolDailyRankingState.() -> Any? and applies it through setState, casting the result back to SchoolDailyRankingState. That one entry point takes both the shared reducer objects and inline lambdas.

The other option is a small wrapper around `f`, but that would leave two names for the same job. I'd rather move every caller over: this daily fetch, SchoolRankingDetailFetchCoroutine, TotalRankingUserListFetch and SchoolRankingUserListFetch. The cast means a reducer that returns a different type fails at runtime, so the doc comment has to say so. Behaviour must not change: the same reducers with the same kinds, the same order of dispatch before logging on failure, and catch still covering only upstream exceptions. A test should pin down that the loading dispatch comes first, that a failed response updates state before logging, and that null data is still passed on when success is true.